The meeting record click listener and many other classes assert non-null values through an opaque helper, `lj.l_2.c(...)` or `support2.l_2.c/f(...)`. A reader cannot tell from the name that the call is a null check, and the checks are spread across screens, adapters and data handlers. I want every one of these assertions to call the standard, well-known Kotlin runtime null-check helpers instead. Behaviour should stay the same: each check still fails on null at the same point. The code should read clearly and should not depend on an unclear local helper.

In this listener, every branch of the click switch calls `lj.l_2.c(view)` before `UiHelpers.logViewClick(view, "MeetingRecordFr")`. That holds for case 0, which opens the create-record activity, case 1, which launches `SyncStepsCoroutine` on the view model, case 2, which registers the message live data, case 3 and the default decline branch. From context the call is a not-null assertion on the clicked view. Other classes make the same pattern clearer. `WhShiftsRecordFragment` calls `l_2.f(view, "view")` on a parameter and `l_2.c(local)` on a binding that a comment says must be non-null. That matches Kotlin's `checkNotNullParameter` and `checkNotNull` pair exactly. The name `l_2` is unclear and tells the reader nothing, so a maintainer has to guess what these calls do.

The plan is to swap each call for `kotlin.jvm.internal.Intrinsics`. The one-argument `c` becomes `Intrinsics.checkNotNull`, and the two-argument `f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the parameter name string. The other obvious option is to rename or document the local helper. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. I could also write plain `Objects.requireNonNull` or inline `if (x == null) throw`. That probably changes the exception type and message, and callers or crash grouping may depend on those. Using the Intrinsics helpers probably keeps the failure behaviour the same, but I still need to check that `l_2.c`/`f` really delegate to them or throw the same way.

Here this listener refers to `lj.l_2` by its full name, so it only needs a new `kotlin.jvm.internal.Intrinsics` import. Files that imported `support2.l_2` have that import replaced. Their other `support2` imports, such as `y_2` and `f`, stay. In the same sweep I also cover `ItemLabelDrawer`'s bitmap config check and the binding checks in `EmployersSearchFragment` and `CourseFragment`. The rest are the handler checks in `RecordSyncHandler`, `NorleTiaStateUpdater`, `TransportListHandler` and `ProfileClickDispatcher`, the scanner setup listener, and both calls in `FilterableArrayAdapter`. After that I should search for any remaining uses of `l_2` and decide whether the helper class can go. That search has to tell `lj.l_2` and `support2.l_2` apart.

The Kotlin stdlib must be on the compile classpath for these Java files. It very likely is, since `Intrinsics` is a runtime class. There is no new edge case here: a null view in `onClick` still throws before the log call or any view-model access. A test could pin this down by passing `null` to the listener's `onClick` for one or more kinds. It should check that a `NullPointerException` is thrown and that `logViewClick` is never reached. It should also check that a non-null view reaches the intended action, for example the view-model coroutine for case 1.